Logging across the codebase goes through two classes with near-identical names, Logger2 and Logger, in com.mi.dlabs.component.log. This duplication is confusing and splits call sites. Logging calls should all go through the single Logger class, with messages and behaviour unchanged.

In SilentUpdateAppEngine, setAlarm logs the next alarm time through Logger2.debug before calling alarmManager.setExact. The same Logger2 import and calls show up in EngineHandler, the login callbacks, BitmapPoolHelper, LogUploader and SystemAccountLoginTask, which use debug, info, log, error and logException. I want one logging entry point, so every call site should use Logger. I could leave Logger2 in place as a thin alias, but then both names would still be in use. Switching the import and the call sites keeps each message string and its log level exactly as they are.

What I still need to check is whether Logger has every method these sites use, with the same signatures: debug, info, log, error and logException. If one is missing it has to be added first. Other files change too, so I'll search the whole project for any remaining Logger2 reference before removing it. No behaviour should change, so the key check is that the project compiles. A test could also confirm that setAlarm still emits its "setAlarm to" debug line.